The queue operations, OtaSession among them, take their emitter as an unclear internal RxJava type named d1_2. This makes the execute signatures hard to read and ties them to internal packages. The public RxJava emitter type should be used everywhere, so the operation contracts are clear and stable.

OtaSession.execute takes a d1_2 from io.reactivex.rxjava3.internal.operators.observable. It is unclear what that type is. The subscribers cast back to it to call onNext, which suggests it behaves as an observable emitter. OtaSession then builds a one-byte request packet of kind 5, command 1 from the low byte of syncType. Nothing in that logic depends on the emitter's concrete type. I am switching the parameter to io.reactivex.rxjava3.core.ObservableEmitter. That is the public type with onNext, onError and onComplete. The alternative is to keep the internal alias and document it, which leaves every caller bound to an internal package.

This only works if every QueueOperation override and the base signature change together. That means ItemListOperation and AuthSession. It also covers the subscribers that receive the emitter: SyncResponseObserver, BulkReadSubscriber and ItemListSubscriber, whose casts move to ObservableEmitter. PacketSubscriber's constructor and the base execute still need a look. A compile of all operations is the main test. A sync run should confirm the chunk list still reaches onNext before completion.